The dialog helpers carry needless clutter: a redundant alias for the choice dialog and a bare 0 when checking which button the password prompt returned. The same habits appear in related listeners and filters. Tidy them so the code reads clearly, with no behaviour change.

In Dialogs, the choice dialog code assigns dialog to a second local, frame, and passes only that alias into ChoiceDialogState. Nothing else uses frame, so I pass dialog directly. The password prompt compares the result of showOptionDialog against a literal 0. With a custom options array the return value is the index of the chosen option, and OK_OPTION is 0, so comparing against JOptionPane.OK_OPTION keeps the same behaviour and makes the "pressed OK" intent obvious. Closing the window still returns CLOSED_OPTION, so the else branch is still taken.

ChangePasswordListener uses the same literal and gets the same constant. ButtonClickListener copies dialogState into two throwaway locals, and RecentFileFilter declares oldTime as null before assigning it and casts a value that is already a FileTime. I collapse those too. A test should pin down that choosing the first option returns the password, and that cancelling or closing takes the else path.